The SMS code countdown test in LoginTest is flaky. It checks the button text at fixed points in the 60-second countdown and expects it to be back to "获取验证码" at exactly 60 seconds. Background threads can move Robolectric's clock, so those exact checks fail now and then. The test should pass reliably and still prove that the countdown runs, keeps the button disabled, and then resets.

Right now the test idles the main looper for 30 seconds and expects the label to match "[1-3]?\ds", so anything from 0s to 39s. Then it idles another 30 seconds and expects the label to be back to "获取验证码" with the button enabled. That assumes the clock moves only when the test idles it. Background threads (probably the server or network side) can also advance Robolectric's clock while the looper waits, so the countdown may already be further along, or off by a tick at the 60-second boundary.

I'll make both checks tolerant. First I idle for 59 seconds and only require some number followed by "s" while the button is still disabled. That still proves the countdown is running, without pinning the exact value. Then I idle 5 more seconds, a margin past 60 for the drift, and check the reset text and the enabled state. I'll leave a comment explaining the margin.